The deep link definitions built by `DependencyModuleInit` case 0 are loaded by no module list, and no test exercises them. Some of their entries point at factory classes that exist nowhere in the project. I want the buildable part loaded in the module-lists test, so that its deep link view model and callback are shown to resolve.

Right now `theModulesLeftOffTheListsResolveTheirDefinitions` starts Koin with the app, common and feature lists plus a few stray modules. It checks only `ImageViewModel`, `CallbackFlowUseCase` and `PushSettingsViewModel`. `DependencyModuleInit` case 0 is never invoked by anything, and it cannot run as written: `DeeplinkHandlerFactory`, `ItemActionsFactory` and `ServiceContextFactory` are declared nowhere. So I set those three definitions aside in a kept-out file and keep the rest of case 0. `deeplinkModule` already defines the navigators and the service context.

I won't add case 0 to `appModules`. That would change what the app loads, and it might clash with `deeplinkModule`. I still need to check whether both end up in one Koin start. Instead, the test builds a bare `Module()` and applies `DependencyModuleInit(0)` to it. Then it asserts that `DeeplinkViewModel` and, probably from the same case, `ContentDeeplinkCallback` resolve. Resolving them also proves their dependencies are defined somewhere in the lists. The `deeplinkModule` doc comment should no longer say that those classes stay out.